The edit-event type codes are bare numbers or names like EVENT_6. Readers of ScalePanel and the other panels cannot tell which change triggers a refresh. The codes should carry names that say what each event means, while their values and behaviour stay the same.

ScalePanel's switch refreshes its fields on EditEvent.EVENT_1, EVENT_6, EVENT_10, EVENT_11 and EVENT_12. After parsing a new scale, it broadcasts EVENT_6 with its controller as sender. Nothing in those names says that 6 means a scale change or that 12 means a selection change. Other panels and ModelEditor are worse because they use raw literals such as 2, 4, 5, 10 and 30. I am renaming the constants in EditEvent after their meaning: SYNCHRONISED, SCALE_CHANGED, SHAPE_ADDED, SHAPE_REMOVED, SELECTION_CHANGED and the rest. Every value stays the same, so the switches behave exactly as before. The cases in ScalePanel still fall through to one refresh.

Renaming alone is not enough. Every use of the old names and every bare literal has to move to the new names, including NotePanel, RotationSection, ModelEditor and RegressionTool. Any site I miss will probably fail to compile, or it will keep a magic number. I leave code 21 as EVENT_21 because its meaning is unclear to me. A test should pin down that each constant keeps its numeric value and that ScalePanel still refreshes on the same five codes.